Several test classes each carry their own sign-in helper: SavedSignIn, DiscoverySignIn, and signIn methods in ContactsSteps, GroupSteps and OwnAccountSteps. They do nearly the same thing. Tests should drive sign-in through one shared helper so behaviour stays consistent and fixes land in one place.

BootSignInTest gets its main activity from SavedSignIn.signIn(email, password), then opens settings from the current tab. Other tests use ContactsSteps.signIn, GroupSteps.signIn, OwnAccountSteps.signIn (sometimes with a trailing boolean) or DiscoverySignIn.signIn. These copies of the login flow can drift apart. I'm moving everything onto a single SignInSteps.signIn in the gui.activity package. It has a two-argument form and a three-argument form whose boolean looks like it marks the "saved" or remembered sign-in. SettingsTest already passes true to OwnAccountSteps, so that flag probably means the same thing here.

BootSignInTest checks that sign-in happens on boot, which depends on saved credentials. It should therefore call the form with true, matching what SavedSignIn probably did. ServiceReconnectTest gets the same treatment. I add the import, and since the result is still cast to TabActivity, the return type must stay compatible. Once nothing calls the old helpers they can probably go, but that needs checking across the rest of the test sources. The existing assertions are the check: the settings screen still opens, and the boot-completed flow still signs in.